The Proxima wireless gateway Modbus map (June 2018) describes the wireless network encryption key as an array of exactly 8 elements. The device's key is actually 16 long, so the key cannot be read or written correctly. The definition should describe the real length.

The encryption key parameter's type uses a ValueRange of type ARRAY_LENGTH with both the minimum and the maximum set to ValueRawData.instantiateUnsigned16(8). The comment above the specifier creation says the same: fixed at exactly 8, with no default value. That length does not match the gateway's key, which is 16 long. The range bounds are probably what the framework uses to size and check the array, so a real key would be rejected or cut short.

The fix is to set both bounds to 16, which keeps the fixed-length meaning, and to update the comment to say so. I will not widen it to an 8–16 range, because the key has a single valid length. The register count in `addresses` should probably be checked against the larger array, depending on the element width. A test should check that the key definition accepts a 16-element array and rejects 8 or 17.